ImageLoadHelper still depends on cryptic helpers, R3.n_2 and S3.y_2, for plain string comparison and for picking a coroutine dispatcher. That makes the theme-icon colour mapping and asset loading hard to read and tied to unclear internals. I want it written in ordinary Kotlin with no behaviour change, matching the cleanup going on in the neighbouring helpers.

Today the loop over the SVG path map checks each key with n_2.t3(key, "foreColor_path") and the same call for mainColor_path and backColor_path. Each match calls setFillColor with the matching ThemeIconManager colour. loadAssetImage runs its body in runBlocking(y_2.b). I can't tell from the names what either helper really is. Judging from use, t3 is probably a null-aware string equality check and y_2.b is probably the IO dispatcher, the same one ImageHelper and JumpHelper now name outright as Dispatchers.IO. I'll confirm both before swapping them. A simple key == "..." comparison in the when branches says the same thing clearly. The keys come from map.keys, so a null key is unlikely, and even if one appears, == on a nullable String is fine.

I'll drop both imports. Dispatchers needs no new import here. runBlocking stays, so the call remains blocking, as it is now. A test should check that each of the three path names gets its theme colour and that any other key gets none. It should also check that loadAssetImage still sets the bitmap on the view.